Event flushing misbehaves when more events are queued than one query returns. Today the batches are fetched, uploaded and deleted concurrently, so parallel reads can return the same rows and events get uploaded twice, or a batch is fetched again before the previous one is deleted. Also, if counting stale events fails, the whole flush stream dies and events stop being sent. Batches should be processed one after another, and a failed stale-count lookup should not stop flushing.

The pipeline buffers event types, checks the network blocker, and deletes stale events. It then reads the event count and turns it into `maxLoops` iterations through `Flowable.range`. Each iteration does a separate `flatMapSingle` to `getEvents`, then another to `saveEvents`, then an `observeOn` hop and `flatMapCompletable` to delete. Plain `flatMapSingle` subscribes to every range item at once, so all the `getEvents` calls run before any delete finishes. They probably return the same first page, which gets duplicates uploaded and other events left behind. Also, `getStaleEventsCount` has no `onErrorReturn`, so one failure reaches `subscribe` and ends the stream for good.

I plan to make each iteration a single unit: get, then save, then `observeOn(threadPool)`, then delete. I will run these through `flatMapCompletable` with `delayErrors` false and `maxConcurrency` 1, so the next fetch starts only after the previous delete completes. Moving `observeOn` inside the unit keeps the delete on the thread pool. I will also make `getStaleEventsCount` fall back to 0, matching `getEventsCount`. An empty page still flows through save and delete, which the existing fallbacks already tolerate.

A test should queue more than one query limit of events and check that `getEvents` calls never overlap a pending delete, and that no event is saved twice. A second test should make the stale count fail and check that the next buffer still flushes.